The app settings fetched from the backend carry WireGuard fields: local IPs for free and pro, an fip value, start servers for free and pro, and a pro_for_pro flag. The settings object drops them. The app needs to read these values so it can choose WireGuard servers.

AdSettings is filled from JSON through @SerializedName fields. Today it has Shadowsocks entries such as ssLocalProIp with getters and setters, but it has nothing for WireGuard. Any wg_* keys or pro_for_pro in the payload are ignored, so the code that picks a WireGuard start server or local IP has nothing to use. The fix is to add fields named after the existing keys: wg_local_ip, wg_local_ip_pro, wg_fip, wg_start_server_free, wg_start_server_pro and pro_for_pro. Each gets a getter. No setter is needed for now because the values only come from the server.

The edge case is a payload that lacks these keys. The string fields then stay null, and proForPro stays 0. Callers will probably need to treat null or 0 as "not set", and I still need to check those call sites. A test should parse a sample JSON and check that each getter returns its value. It should also parse JSON without the keys and check that they come back null and 0.